The toast helper used across the app is being renamed from `ToastUtil` to `ToastUtils`. `DoctorCircleHomeActivity` still imports and calls the old name in its follow and unfollow feedback. Its references need to move to the new name so the project keeps compiling, and the toast messages should stay the same.

In `DoctorCircleHomeActivity` the follow button handler flips `tvFollowDoctor.isSelected`. It then shows "关注成功！" or "已取消关注！" through `ToastUtil.show` and calls `updateFollowState()`. The class is also imported from `com.lorvizo.onlinehospital.utils`. The helper is now `ToastUtils`, and dialogs, adapters, callbacks and activities elsewhere are being switched to it. This file would fail to resolve the old name once that is done. I could leave a `typealias` or a forwarding `ToastUtil` object in place. That would keep two names alive, and the point of the rename is a single consistent one. So I'll just change the import and both `show` calls here.

The fix depends on `ToastUtils` keeping a `show(String)` method with the same behaviour. Other callers use `show`, `showToast`, `showToastMessage`, `showToastInfo` and `showToastText`, so I probably need to check that every one of those still exists under the new class. There is nothing to unit test beyond a successful build. A manual check is that tapping follow still shows both messages and updates the button state.